Several UI tests each carry their own copy of the steps that find the page on top of the shown tab: idle the main looper, take the primary navigation fragment, then look up the child in holderFrame. The copies are identical and easy to let drift. These tests, including the splash-start menu URL checks, should all find the top page the same shared way.

AroundTest already has a private page(AroundActivity) that idles the main looper, takes the primary navigation fragment and returns its child in R.id.holderFrame. SplashStartTest has its own topPageUrl helper doing the same thing for MainActivity and then reading "key_url" from the arguments. StationInfoTest and MainScreenPagesTest, and AroundTest.home, each repeat the same lookup inline. StationInfoTest's copies run on IxdaDexActivity. So I'll widen page to take any FragmentActivity, make it public, and have every copy call it, including home, which just casts the result to HomeFragment.

Here that means deleting topPageUrl and its Fragment import. The two assertions read AroundTest.page(main).requireArguments().getString("key_url") directly rather than through a helper. A URL-specific helper is only used in this one test, so it isn't worth keeping. The looper idle now happens inside page. That matters after the menu tap and the clMShop click, because the pushed page has to be committed before it is read. The tests should still expect the ticket URL after tapping menu row 6 and the mshop URL after the click.